Nothing in the address screen tests covers picking a unit for a Brussels address. When an installation address is in Brussels, the unit id has to come from the address's own list of units, each shown with its image. If that flow breaks, no test catches it. I want a test showing that tapping the unit field opens that list with the images, that choosing a unit and going on saves its id on the installation, and that the id persists.

The existing tests in this class store an order, open the activity, switch tabs, and then drive the screen with the clock stepped by hand. The shared stepUntil helper pauses the Compose clock because screens with running animations never report idle. That works for plain clicks. The unit field, though, probably reacts to a tap through a pointerInput gesture detector rather than a click action, and with the clock paused that detector never receives the touch. So before touching the field I set mainClock.autoAdvance to true and use performTouchInput with a click instead of performClick. The doc comment on stepUntil should also say that the clock stays paused and that touches for pointerInput, scrolls and text input need autoAdvance turned back on first.

The fixture is an address with postcode 1000, gemeente Brussel and externalId 9101, so the screen treats it as Brussels and looks up its units. I wait until the content descriptions "Handelszaak" and "Appartement 1A" both exist. That proves the list loaded and that each unit has its image, not just that a dialog opened.

To pick a unit I match the clickable node that has a sibling with the text "910102". A unit row is probably a clickable element next to its label, so this avoids depending on the row's layout. Then next() and a wait until installation(id).unitId is non-null. The test should pin down that the stored value is exactly "910102", so it checks that the chosen unit is the one saved.